The WebView helper still relies on older, overlapping helpers: its own-site and internal-page checks, its logging, its cache cleanup, its download prompt dialog and the queue that schedules WebView startup work. Those helpers are being merged into one set, so this code has to follow. The WebView render-priority task and the user-script load should sit on the same startup queue, where they run in a declared order instead of however two separate schedulers happen to interleave. Behaviour the user sees, such as the download prompt, cache cleanup and own-site detection, must stay the same or become stricter.

Right now WebViewHelper posts its WebViewCreator (tagged RunnableCallback.WebViewAdjustRenderPriority) through TaskManager. UserScriptManager posts its user-script task through TaskScheduler. With two schedulers there is nothing that orders render-priority adjustment against user JS loading. RunnableCallback now says queued tasks run in declaration order, with WebViewAdjustRenderPriority before WebViewLoadUserJs, and that ordering only holds on a single StartupTaskManager queue. So I move this post there, and UserScriptManager moves its post there too. Keeping TaskManager for one and changing only the other would not fix the ordering.

The URL checks go through the consolidated UrlUtils. isOwnDomain becomes isOwnSiteUrl, which returns false for null and for a URL with no host. It lowercases the host and accepts only an exact match with an own domain or a host ending in a dot plus that domain, so a look-alike like "notbrowser.example" fails. I haven't checked whether the old isOwnDomain was that strict, so isCurrentUrlInOwnDomain may get stricter. isInternalPage becomes isInternalUrl, which is null-safe and matches the "operaui://" and "opera:" prefixes. Both pageUrl and requestedUrl can be null on a fresh OpWebView, so the null handling matters here. The non-OpWebView fallback still logs and returns false, now through Logger.log with the same tag and message.

For cache cleanup I call IoUtils.deleteContentsExcept with the same path and the same two kept directories, webviewAppCache and webviewDatabases. FileUtils2 is being narrowed to reading, copying, directories and MD5, so cleanDirectory has no place there. I still need to confirm that the new method treats the keep list as full paths, the way the old call did. The download prompt moves from ConfirmDialog to SettingsDialog. I need to check that SettingsDialog supports setTitle, setMessage and setPositiveButton with resource ids and a listener, so DownloadDialogListener keeps working unchanged.

Every caller of the old names needs updating as well. FavoriteStore is one, since it now uses UrlUtils2.getHost2 and FileUtils2.copy. Tests should cover the following. isOwnSiteUrl must return true for an exact domain and for a subdomain in any letter case, and false for a look-alike, null and a hostless URL. isInternalUrl must handle both prefixes and null. Cache cleanup must leave the two WebView directories in place. Posting both startup tasks in either order must still run render priority before user JS.